Vertical corner slab blocks can be waterlogged, but they never actually show or behave as if they hold water. A waterlogged slab should render and act as a water source block, the same way vanilla waterloggable blocks do.

The ParentVerticalCornerSlabBlock class already uses a WATERLOGGED property and imports Fluids, so placement probably sets the flag. But the block never overrides the method that reports its fluid state, m_5888_. So it falls back to the default, which likely reports no fluid. As a result the flag has no visible or physical effect. The fix is to override that method. When WATERLOGGED is true it returns the water source state with falling set to false. Otherwise it defers to super. This is the standard vanilla pattern, and it keeps the non-waterlogged case unchanged.

Returning the still-source state matters, because a flowing state would spread oddly or never settle. I also need to import FluidState. Other waterlogging pieces, such as scheduling fluid ticks in the shape-update method and setting WATERLOGGED on placement, probably already exist but still need a check. A test should confirm two things. A waterlogged slab reports a water source fluid state, not a falling one. A dry slab reports an empty fluid state.